Robolectric UI tests that share files through FileProvider break once an earlier test in the same JVM has used it. The provider keeps the storage roots it resolved, and those point at the previous test's external storage. Each test should resolve paths against its own storage.

The test host for the app launches the app under Robolectric. Before launch it resets a few static flags on screen classes through setStatic, registers MediaStoreProvider with setupContentProvider, and then starts the launch intent. FileProvider caches its path strategies per authority in a static map, sCache, and that map survives across tests in the same process. Robolectric gives each test a fresh external storage directory, so after the first test the cached roots point at a directory that no longer belongs to the current test. URIs then fail to map, or map to the wrong files.

The simplest fix is to replace sCache with an empty HashMap during the same reset step, using the existing setStatic helper, before the app starts. Reflecting into a private field is brittle if the androidx version renames it, but this reset matches how the screen flags are already handled. A test should share a file in two tests in a row and check that the second URI resolves under the current storage.